When a reiteration task's execute fails, its executor tries to stop the task and then hangs. The run thread ends up waiting on its own loop, so clearResources is never called and the thread never finishes. A failing task should be stopped cleanly and have its resources released.

In stopService, the caller takes shutmonitor, sets started to false under monitor and notifies it, then waits on shutmonitor. That wait is released by the notifyAll that run issues as it exits. This works when another thread stops the service. When the run thread calls stopService itself after a failed execute, it waits for a notify that only it could send, so it blocks forever and never reaches task.clearResources(). My fix is to skip the wait when Thread.currentThread() is the executor. A timed wait or a separate stop path for the run thread would also work, but the identity check keeps a single stop path and adds no arbitrary delay.

On the self-stop path, clearResources runs before the loop has formally exited. That should be acceptable, because execute is no longer being called at that point, so the comment should say that instead. The loop probably then sees started as false, exits, and sends a notifyAll that nobody is waiting for, which is harmless. InOutReiterationTaskExecutor needs the same guard. A test should use a task whose execute always throws, run it under both executors, and assert that clearResources is reached twice within a few seconds.